If anything goes wrong while PullConsumer.pull() holds the distributed lock, the lock is never released. A ZooKeeper failure while reading or deleting a message is one example. Every later push or pull on that topic then spins forever. Pull should always release the lock, even when it fails. The consumer should also offer a way to shut down its ZooKeeper sessions so that tests and callers do not leak connections.

Today pull() spins on tryLock, calls lock(), then lists the topic's children, sorts them, and reads and deletes each child in sequence order. It calls lock.unlock() only after the loop ends. Any exception from getChildren, getData or delete skips the unlock and leaves the lock node in place. That stalls every other client that waits on the lock, such as TopicProducer's spin loop and other pullers. I am wrapping the whole body in try/finally so the unlock always runs, and returning the data from inside the try.

I am not catching exceptions and going on to the next child. A failed read should reach the caller. Some children may already be deleted by then, and that part I leave as it is. The producer and listening consumer get the same try/finally treatment. I am also adding close(), which closes this client's ZooKeeper handle and then the lock's own session through DistributedLock.close().

A test should show that the lock still works after a failure. For example, a push(null) on the producer throws NullPointerException, and a later push and pull must still succeed. A class-level timeout turns any lock stall into a failure instead of a hang.